In the Pirate's Treasure quest task, the quest-progress value is held in a one-letter local named `q`. That value controls the progress check, the debug print and the stage switch, and the short name makes this step logic hard to follow. It should carry a name that says what it holds, and the task's behaviour must not change.

The method returns early when the configured quest is not Pirate's Treasure. Otherwise it stores `getQuestProgress()` in a final local `q`. It returns once `q` is at least `intConstants[1]`, prints `q`, and switches on it, with case 0 calling `takeTileItem()` and `talkAtPoint()`. The name `q` tells a reader nothing, and this value decides every branch. Sibling tasks are getting the same treatment: vague locals are being renamed to `sheep`, `feather` and `questItem`. I will rename it to `questProgress`, which matches the getter it comes from.

This is only a rename inside one method. Every use has to change together: the `isAtLeast` comparison, the string concatenation in `System.out.println`, and the `switch` subject. Missing one would not compile, so the compiler catches any slip. I keep the local `final`. I leave the odd `isZero(... ? 1 : 0)` style and the constant-table lookups as they are, because changing them would go beyond a naming cleanup. Behaviour should not change, so the existing quest-flow checks should still pass, and no new test is needed beyond a clean build.